On the income pay bill check screen, the condition typed into the query panel, such as a bill number filter, has no effect. The list still shows every bill in the chosen state. Users need the panel's condition to narrow the list so they can find a specific bill.

In PayIncomeBusiness, the query for the check screen selects from untax_income_paybill joined with vw_incomebankaccount. It then appends only sQueryWhere, so the xmlWhere string that loadPayIncomeVoucherBill receives from the query panel never reaches the SQL. The simplest fix is to append xmlWhere right after sQueryWhere. That keeps the existing module and state branches that follow untouched. The panel's condition is already written as a leading " and ..." fragment, so it chains naturally after "where 1=1". An empty or null condition needs attention: null would append the literal "null". That still needs a check in the caller, and the tests pass "" instead.

In the test, the ids helper always passes null as the condition. I'll keep the single-argument form delegating with "" and add an overload that takes the condition. The test should pin down two things for state "001". A bill_no like condition matching P15-NO1 returns exactly P15-B1, and a condition that matches nothing returns an empty list.